The login screen has fallen behind the shared sign-in code it builds on. The base activity, the helper classes, the form binding and several app-wide entry points (the index screen, the bookshelf lookup, the change-password dialog, the offline dialog, the connectivity check) now use different names and shapes, so this screen no longer builds. It needs to work against the current APIs while doing exactly what it did before: validate email and password, check connectivity, sign the user in or route them to verification, show the same errors, and close the whole task on back when nobody is logged in.

Today this activity reaches into its parent through names the parent no longer exposes: `sessionViewModel`, `progressDialog`, `loadingHelper`, `keyboardHelper`, `password`, the override `navigateBack` and the call to `finishSetup`. It reads the form through `etEmail` and `etDominio`, calls `IndexActivity.currentActivity()` and `IndexActivity.bookshelfRepository()` as functions, gets a fallback bookshelf from `AppInjector.bookshelfFor(this)`, and opens profile editing through `UpdateProfileActivity.start`. The register screen is being moved onto the same renamed members (`tertiaryHelper`, `currentDialog`, `primaryHelper`, `viewModel`, `isOnline()` with no argument, `DialogHelper.showNoNetworkDialog`), so this screen has to follow.

The first conflict is naming. The base class now offers `viewModel` for the session/auth model, and my own `AccountViewModel` field is also called `viewModel`. I rename mine to `accountViewModel`. That way `viewModel` consistently means the inherited session model: email and password validation, `fetchUserByToken` and `uploadProfileInfo`. `accountViewModel` is left for `fetchSettings` and for the dialog call. I could instead keep my name and qualify the inherited member, but a field that shadows the parent's is easy to misread.

For profile editing, `UpdateProfileActivity` now has `showChangePasswordMode(context, isEmailReset, session, profile)` in its companion. I pass `true` where the old call passed `fromLogin = true`, along with the session model and the account model. That keeps the meaning "opened from login, in reset mode". The back override becomes `closeScreen`, with the same rule: call super when `FirestoreRefs.isLoggedIn()`, otherwise `finishAffinity()`. Setup ends with `createBackCallback()` in place of `finishSetup()`. The index access turns into the properties `IndexActivity.instance` and `IndexActivity.bookshelfRepository`, and the fallback bookshelf now comes from `ViewModelHostActivity.getBookshelfViewModel(this)`. The rest changes mechanically: `isOnline()` and `loadUserReader()` become receiver extensions, the offline dialog is `DialogHelper.showNoNetworkDialog`, the old `setLoading` calls become `primaryHelper.showNetworkError` (keeping the `true` argument on the server-time branch), and `startActivityWithFlags` drops the `zoomTransition` flag and keeps `transitionType = "ZOOM"`.

A few of the new shapes need care. `fetchUserByToken` and `fetchSettings` are now compared with `== true`, which suggests they return a nullable Boolean. A null then counts as failure and takes the snackbar or network-error path, not the success path, and I think that is the right default. `uploadProfileInfo` seems to return something less specific than a list now, so I cast to `List<*>` before indexing `it[0]` and `it[1]`. If that cast ever fails it will throw inside the coroutine. It's worth checking the declared return type and tightening it there instead of trusting the cast long term. The binding fields are now `nameLayout` for email and `phoneLayout` for password. The names are unclear, but the same layout is shared and the register screen uses similarly generic ids. I need to confirm that `nameLayout` really is the email field, because a mix-up would pass validation and then fail silently.

Behaviour should not change otherwise. The non-anonymous shortcut still finishes any running index activity, starts a fresh one and calls `finish()`, and execution still continues to inflate the layout. The loading dialog is still cancelled on every failure branch, including when the internal-error message is inspected. Unverified users still go to `VerifiedEmailActivity`.

To test it, I would cover four flows. An unknown email should show the email-not-found snackbar and close the dialog. A settings failure should show the network error. A successful sign-in with an unverified account should open verification and finish. Back while logged out should finish the whole task. I'd also check that the change-password dialog opens in reset mode from the update-profile button, and that the register button still opens with the zoom transition.